The blank-audio screen should save a silent clip of the chosen length. Its save step writes silent PCM, encodes it to the destination, and opens playback. Today the activity has nowhere to hold the PCM file being written during that save.

The activity currently declares a `lateinit` `helper` of type `ActivityHelper`. Nothing in this class appears to use it, but I still need to check whether other code reads it. The save work now lives in `BlankAudioSaveHandler`. It creates a `PcmRecorder`, opens a `RandomAccessFile` on a fresh recording path, and assigns the recorder back to the activity before writing zeros and closing it. So the activity needs a field of that type that the handler can set.

I make it a nullable field that starts as null, not `lateinit`. It is only filled while a save runs, and a null check is kinder than an uninitialized-property crash if something touches it earlier. I import `PcmRecorder` under the alias `PcmWriter`, matching the handler, and drop the `ActivityHelper` import. I also add a companion constant `defaultValue = 0`. Its purpose is unclear, so its uses elsewhere need a look.

A test should confirm two things. First, the field is null before saving and non-null afterwards. Second, the written PCM is all zeros and the size `msToBytes` gives for the selected time at 44100 Hz and 2 channels.